The reminder test checks only that a saved reminder shows its medicine name in the list and that the backend stores its timings. It never confirms that the list row displays the dose times. A regression where the times are stored but not shown would go unnoticed.

In ReminderJobsTest, after saving a reminder and returning to the list with pause and resume, the test asserts that the first row's tv_reminder_name reads "Paracetamol". It then reads the stored reminder and checks dose_type "Tablet/Capsules" and timings "[\"08:30\"]". Nothing checks what the row shows for those timings. That gap matters because the row renders its times through a nested list, timingrecycleView, which can lose them or format them wrongly without breaking anything the test looks at.

I'll add one assertion on the same row: collecting the texts under timingrecycleView should give exactly "08:30 AM". Comparing the whole list rather than using a contains check also catches a duplicated or leftover time. The shared texts helper, already used by other tests, gathers the strings, so I only need to import it. Pinning the 12-hour "AM" form fixes the display format against the stored "08:30". Whether the nested list is laid out in time under Robolectric, or needs a laidOut call like the product packs do, still needs a look.